The connection-state switch in MtkDeviceListener compares the incoming state against bare integers (0, 2, 3, 4, 5). Nobody reading it can tell which connection state each number means without looking elsewhere, so the code is easy to get wrong when edited. The cases should name the watch SDK's connection states directly, and behaviour must not change at all.

Right now the switch on state treats 0, 4 and 5 the same: it sets the BLE status to -1 and posts the device event whatever the address. Case 2 sets the status to 0, and case 3 fills in the device name. Both of those act only when bandAddress equals the connected address. The existing comment and the Chinese notes have to carry all the meaning, because the literals carry none. The SDK class x_2 in com.mediatek.wearable probably defines the states these numbers stand for: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL and STATE_CONNECT_LOST. The name x_2 is unclear, but its constants are the real source of these values.

I'll import x_2 and reference its constants in the case labels. I'm not defining local constants, because those could drift away from the SDK. For this to compile as case labels, the constants have to be compile-time int constants. I still need to check that each one equals the literal it replaces: NONE 0, CONNECTING 2, CONNECTED 3, CONNECT_FAIL 4, CONNECT_LOST 5. A test should feed each state value into the listener and confirm the posted state (-1 or 0) and the address-match gating stay exactly as they are.